Poll answers are sometimes shown in the wrong order. When some answers have a sort order and others have none (stored as -1), the order depends on which pairs get compared. For some mixes of labels and orders the comparison is inconsistent: the sort can fail quietly and leave the list as it came in. Answers without a sort order should always come before those that have one. Answers with the same sort order should be ordered by label. Poll questions are sorted the same way and have the same problem, so they need the same fix.

Each comparator on PollQuestion in this activity compares getSEI_SortOrder only when neither side is -1. Otherwise it leaves the result at zero and falls through to comparing the labels as strings. There are four copies of it, each feeding Collections.sort inside a try block that swallows failures. PollQuestion.compareTo does the same with getSEL_SortOrder before comparing getQuestion().toString(). The rule is not transitive. Take "Z" with order 1, "A" with order 2, and "M" with -1. By number Z comes before A. By label A comes before M and M comes before Z. That is a cycle. Collections.sort may then throw about the comparison contract. Since that exception is caught and ignored, the user sees the unsorted list. Even without an exception, where an unordered answer lands depends on which neighbours it happens to meet.

The fix is to stop treating -1 as "skip" and compare it as the number it is. The guard becomes "the two orders differ". When they are equal, the comparison yields zero and falls through to the label comparison as before. -1 is below any real order, so unordered entries sort first and ordering is total and consistent. Another option would be to send -1 to the end, but that needs a special case in every copy. Plain numeric order keeps each comparator to one comparison. The "differ" guard is not strictly needed, since comparing equal values gives zero anyway, but it keeps the code close to its current shape. I am keeping the four copies in line rather than merging them here, since that is a bigger change than the bug needs.

The same change applies to PollQuestion.compareTo. Its Javadoc currently says text must be non-null whenever orders tie or either is -1. After the change only a tie reaches the text comparison, so the "either is -1" clause comes out. The inline comments change the same way. Two -1 entries still tie and are still compared by text. So a null question or label with a matching order still throws, now only when the orders match. The comment block in the activity should state the new rule with the Maybe, No, Yes example, which still comes out the same. The label comparison further down each activity comparator probably needs no change, but I should check it matches the described behaviour.

A test should sort the Z/A/M mix and expect M, Z, A with no exception. It should also check that several -1 entries come first ordered by label, that equal positive orders fall back to label, and that reversing the input gives the same result. One test should target compareTo directly and one should go through the answer sorting.